When an app-open ad fails to show its full-screen content, the app doesn't recover cleanly. The stale ad should be thrown away so a fresh one can load later. The launch route should carry on to the next screen (MainActivity in the chat case) instead of stalling on the open-ad screen. The show path today assumes the ad either displays or gets dismissed, and a failed show leaves the user stuck with a dead ad kept around. This behaviour also needs a regression test alongside the existing dismissal test.

The existing `adAvailabilityAndDismissal` test covers one path: a `DismissedAd` is put into `AppOpenAdManager.appOpenAd` with a fresh `loadTime`, and the route is opened. That test then checks that `showing` goes back to false, that MainActivity is started next, and that the screen is finishing. The other outcome of the `FullScreenContentCallback` is `onAdFailedToShowFullScreenContent`. In that case the manager probably neither clears `appOpenAd` nor continues the route, because that path seems to be handled only through dismissal. The manager's failure callback still needs a look. Once it fails, it should null out `appOpenAd`, so availability is false and a new load can happen, and it should move on exactly as a dismissal does.

On the test side, I want a second ad fake next to `DismissedAd`. It keeps whatever callback is set on it and calls `onAdFailedToShowFullScreenContent` with an `AdError` right away when `show` is called. It also has a no-op override for immersive mode. Two tests now need the reflective lookup that pulls `AppOpenAdManager` out of the `TestApp` component's `app.provider.Flow` fields. I'll move that lookup into a shared private `adManager()` helper so it isn't copied. The lookup is still awkward, but rewriting it is outside this change.

The new test sets the ad and a current `loadTime`. It also sets `CacheStore.chatKey` to a time 20 seconds in the past, so the route goes toward chat the same way the dismissal case does. Then it opens `route(0)`. It should check that `manager.appOpenAd` is null afterwards and that the next started activity is MainActivity. Checking that the ad is null covers both dropping the stale ad and making room for a reload, and checking the next activity proves the route isn't stuck.